The XSD parser builds its SAX event handling on a base handler from the xsd concretesax package. It should instead use the WSDL-side handler that emits xsd element events. That way a single handler, which has its own tests, drives both XSD and WSDL-to-XSD processing, and it behaves the same in both places.

At the moment, BlancoXsdParser gives its SAXResult an anonymous subclass of BlancoXsdHandler from blanco.xsd.concretesax. That subclass tracks state such as isInComplexType and the schema's targetNamespace. The comment above it says types are declared before use and looked up only among types already finished. The WSDL side has a matching handler, BlancoWsdlXml2XsdOutputHandler, with per-element callbacks. These include startElementXsdSchema (targetNamespace, xmlns:tns, xmlns:xsd), startElementXsdSimpleType, startElementXsdRestriction (base), startElementXsdMinLength and others. The plan is to change the import and the superclass and leave the body as it is. It is simpler than keeping two parallel handler hierarchies in sync.

The risk is that the overridden methods must match the new base class's callback signatures exactly. I still need to check each override in the anonymous class against the new base. An override that no longer matches would simply stop being called. It would not fail to compile unless the base methods are abstract. The package may also gain a dependency on blanco.wsdl, so I should check the build setup. A test should check the order of callbacks and the attribute values for schema, simpleType, restriction and minLength.